When a poster share is started without an Activity context, or with a null share bean, the poster channel gives up and reports the failure internally. The caller's share listener never hears anything, so a UI waiting on a result can hang. The screenshot-save path already tells its listener that it failed in this situation. Poster sharing should behave the same way: the listener should receive a POSTER failure.

In PosterShareChannel.share, the early return for a non-Activity context or a null shareBaseBean calls ShareReportUtils.reportFailure and MonitorReporter.reportDataError, then stops. Nothing reaches onShareListener. The comment explains why this guard exists: both the permission request and the dialog need an Activity. The guard is correct, but the path is silent toward the caller. That is why the listener sees no terminal status, unlike the screenshot service, which an existing test shows emitting SCREENSHOT_DOWNLOAD FAILED.

The fix I want is to call ShareResultPresenter.handleShareFailed(shareType, onShareListener, Constant.ErrorCode.Data) inside that same guard, before the existing reporting. Using the presenter, rather than calling onShareStatusChanged directly, should keep the poster failure routed the same way as other failures. Passing the shareType we already have means the listener gets whatever type the caller supplied. The Data error code matches what reportFailure already records. The reporting and monitoring calls stay as they are. I still need to check how handleShareFailed treats a null listener, since callers may pass none.

For the test, I'll extend the existing screenshot test in SharePanelTest rather than add a separate one. It will build one listener and one ShareBaseBean, run ScreenshotShareService and then PosterShareChannel with the application context, and assert the exact event list "[SCREENSHOT_DOWNLOAD FAILED, POSTER FAILED]". That pins down both the order and that each channel reports exactly one failure. The null-bean branch is a separate case I might cover later.